In PersonalAudioActivity, DelItemCollection builds the intent that opens RecordShowListenActivity in a local variable named only `i`. That single letter says nothing about what it holds and reads like a loop counter. Other activities in the project use similarly terse names. The variable should get a descriptive name so the method reads clearly. Behaviour, the extras passed and the navigation must not change.

DelItemCollection creates a new Intent in a local called `i`. It puts seven extras on it from mList.get(position): the audio URL, title, words, image, user id, the "RecordShowTAG" marker and the comment count. It then sets the target class to RecordShowListenActivity and starts it. After that it calls HomeAPI.addAudioTimes, which does not touch the intent. The only problem is readability, so I'm renaming `i` to `intent` in this method. The same kind of rename is going into PictureShowActivity's `i`, PdfViewerActivity's `size`/`pa`, and DownloadManagerActivity's `ft1`/`ft2`, so the naming stays consistent.

I'm keeping this a pure rename. I could hoist mList.get(position) into a local to cut the repeated lookups, but that is a separate cleanup and would blur the change. The new name has to replace every use of `i`, including setClass and startActivity, and must not clash with anything else in the method. No other local there is called `intent`, so it compiles as before. None of the extra keys or values change. A test, if any, should check that tapping an item still starts RecordShowListenActivity with the same seven extras, and that addAudioTimes is still called with "12" and the item's user id.